When the backend rejects or never receives the device's registration ID, the app still saves the ID locally. It then never registers again, and the server never learns about the device. The ID should be saved only after the backend has accepted it.

Right now the background registration gets `regid` from `gcm.register`, calls `sendRegistrationIdToBackend()` and then always calls `storeRegistrationId(regid)`. The backend step returns nothing, and whatever `ServerUtilities.register` reports is thrown away. An `IOException` from the GCM call skips storing, but a failed backend call does not. The smallest fix is to make `sendRegistrationIdToBackend` return the boolean that `ServerUtilities.register` gives, and store the ID only when that is true. Throwing from the helper would mix backend failures with the existing GCM error path and its message. A boolean keeps that path as it is.

This only works if `register` really reports failure. So `put` in ServerUtilities has to stop swallowing `ClientProtocolException`, and it has to treat a non-200 answer as an `IOException`. It should also shut down its client in all cases. Then `register`, which probably retries, can return false. A test should stand up a server that always answers 500. It should check that `PUT /devices/` is tried three times, that nothing is stored, and that a later start against a working server registers the device.